The first-page screen asks the server for a fixed number of home-share members, latest items and favourite items, but these counts are typed as bare numbers (35 and 20) in many separate calls across the activity. When the page layout changes or the page should show a different number of items, every call has to be found and edited by hand, and it is easy to miss one, so some paths fetch a different amount than others. All member, latest-content and favourite requests should take their page size from one shared setting per list.

Today the activity calls three list services with hard-coded sizes. listHomeShareMembers gets 35 as its count, both in the MESSAGE_DOWNLOAD_MEMBER_DATA handler case and in listMembers. listNewstContent gets 20 in the MESSAGE_DOWNLOAD_NEWEST_DATA case (for either value of lastestSwitch), in listNewestShareContents, and again in the click-style block that flips lastestSwitch between 1 and 2 and resets lastestBoxFocusPictureIndex. listTVBoxFavorite gets 20 in the three favoriteSwitch branches of MESSAGE_DOWNLOAD_FAVOURITE_DATA and in listFavoriteShareContents. That is a lot of copies of the same two numbers, and nothing ties them to the number of tiles the page actually lays out.

The need is a single source for each list's page size. FirstPageConfig already holds the message codes this handler switches on, so it is the natural home for these counts too, and I expect it already offers MEMBERS_NUM_TO_SHOW, LATEST_CONTENT_NUMS_TO_SHOW and FAVORITE_CONTENT_NUMS_TO_SHOW; I need to confirm they exist there and are compile-time ints before referencing them. Keeping one value per list, rather than a single shared "page size", matches what the code does now, since members already use a different count from the two content lists.

I could instead add a private constant at the top of this activity, but the values describe how the first page is laid out, and other pieces that build the page probably read FirstPageConfig as well, so putting the numbers there keeps the fetch count and the display count in one place. Wrapping each service call in a helper would also reduce duplication, but the calls differ in their switch and order arguments, and that is a bigger reshuffle than I need; swapping the literal for the named value is the minimal, behaviour-preserving step.

Everything else in each call stays as it is: the session and share code sources, the null filter, the offset arguments, the -1 and 0 values, and the trailing ordering argument of listTVBoxFavorite (2, 1 or 0 depending on favoriteSwitch). The switch logic and the lastestSwitch toggling are untouched. One thing to check carefully is the actual value behind each config name; if any of them is not 35 or 20, the amount fetched changes, and I have to be sure the adapters and focus-index handling (for example lastestBoxFocusPictureIndex) can cope with that many items or fewer.

I also need to make sure I catch every occurrence. The handler cases, the three listX helper methods, and the toggle block near the latest-content layout are the places I know of; I will search the activity for remaining calls to these three services with literal counts so no path is left fetching a different size. Line length grows on the listMembers call, but it still compiles the same way.

A test should pin down that each route into these services passes the configured count: the handler for member, latest and favourite messages under every switch value, the initial listMembers, listNewestShareContents and listFavoriteShareContents calls, and both sides of the latest-content toggle. With a mocked apiServices, the test can assert the count argument equals the corresponding FirstPageConfig value while the other arguments, especially the favourite order and the latest-content type flag, stay as before.